The shared activity registry still lives in LazyRegistry, apart from the other process-wide lazy services in WaveContext. The banner adapter factory should get it from WaveContext like everything else, keeping the one shared instance, so these lazy singletons all sit in one place.

WaveContext already holds most of the process-wide lazy singletons as public static Lazy fields: concurrentRegistry, mapHolder and macroReplacer, which is built from MacroReplacerFactory.INSTANCE. Some consumers still go through LazyRegistry. AdapterFactory builds each ActivityBannerAd from LazyRegistry.activityRegistry, and OmidSessionManagerFactory takes its application, OmSdkResourceProvider and EventBus from there too. I want these lookups to go through WaveContext. So I add an activityRegistry Lazy next to macroReplacer, built the same way from ActivityRegistryFactory.INSTANCE, and point AdapterFactory at it. I reuse the factory object rather than writing a new lambda, so construction stays in one place and matches the macroReplacer pattern.

The OMID factory switches to WaveContext.getApplication(), omSdkResourceProvider and eventBus, and its doc comment needs updating. The remaining callers of LazyRegistry still need a look. The key invariant is that each call to AdapterFactory makes a new adapter but shares one registry. A test should check that two adapters get the same ActivityRegistry instance.